The helpers for setting up a user with an avatar and a photo post through the app's own client currently live privately inside the feed-actions test. They include registration with a verification code, a profile edit, posting, fetching a test image, and waiting for a response. Other Robolectric job tests need the same setup, for example tests for messages, profiles and search, and today they would have to copy it. Make this setup available to every test built on the shared app test base. Keep the feed-actions test's behaviour unchanged, including how test users' mobiles and names are numbered.

Right now FeedActionJobsTest holds all of its setup in private helpers. newUser() bumps a private static users counter and formats a mobile as "1397" plus a seven-digit number. It requests a registration vcode through RequestClient and reads the code back from server.vcodeFor. It saves the password via postJson and then edits the profile with a name "act"+n and an avatar image. newPost() uploads /img/post/1.png with a description and resp_version 1.1, then pulls timeline.timelineID out of the answer. Below those sit image(), which downloads from server.baseUrl(), and a call/answer pair that turns the async handler into a blocking JSONObject. None of this is specific to feed actions, so every other job test that needs a logged-in client with content would have to duplicate it.

The natural home is AppTestBase. It already owns the static WawaServer, the crash capture, and waitFor, which the response helper needs. I'll move newUser, newPost, image, the Request functional interface, call and answer there as protected static methods, and move the users counter along with them. Making them static fits: they use only the static server, the static users counter, waitFor and the RequestClient singleton, and subclasses can call them from test methods without an instance.

One alternative is a separate utility class. That would need the server handed in and waitFor exposed, and it would split setup away from the lifecycle that starts the server. The base class is simpler. I also considered giving each subclass its own counter. But the mobile numbers feed a single server. The counter's doc comment describes it as "in this class's run", so it stays a protected static on the base. It counts from wherever it stands and never resets in any hook I can see. Whether the server gets a fresh state per class, so that numbering repeated across classes can't collide, still needs a look at startServerAndDevice and the matching teardown.

Edge cases for the response helper are worth keeping as they are. answer() treats a failure with a null body as "{}", so the wait always ends. It relies on the handler setting the array slot, which waitFor polls. call() asserts success with the whole JSON as the message, which makes a failed setup step easy to diagnose. image() buffers the stream into a ByteArrayInputStream so the multipart upload gets a re-readable, complete body rather than a live connection.

Other edits follow. AppTestBase gains imports for fastjson JSON and JSONObject, NetConstants, RequestClient, AsyncHttpResponseHandler, RequestParams, Header, StringEntity, the java.io stream classes, URL, StandardCharsets and assertTrue. FeedActionJobsTest drops its own copies of the helpers and the counter, plus the imports that only they used. It keeps StringEntity, JSONObject and JSONArray, which its remaining code still uses. Its private helpers become inherited protected statics, so its calls to newUser() and newPost() compile unchanged. Whether the trailing call/answer/image block in FeedActionJobsTest, which sits further down the file, is fully gone still needs checking in the full file.

For verification, the existing FeedActionJobsTest cases are the pin. Like by double-tap, follow, comment and delete should still pass with users created by the shared helpers. A new subclass that calls newUser() then newPost() should get a non-empty timeline id. A second newUser() in the same run should get a distinct mobile.